The schedule screen's code still uses names from an old offer-wall feature. The list view, the loading method, the response variable and the adapter's data field are all called "offer" or "comment" things, even though the screen shows match schedules. This makes the fragment hard to read and easy to misunderstand. Please rename these so they describe schedules and matches. The same leftover naming in the series, live and member fragments should be cleaned up too. Behaviour must not change: loading, swipe-to-refresh, placeholders and error messages should work exactly as they do now.

FragmentScheduleCrick inflates fragment_schedule_crick and binds R.id.recycle_schedule to a field called recycle_offer. onActivityCreated sets up a LinearLayoutManager, a DefaultItemAnimator and disabled nested scrolling. It then calls a method named OfferWallTask, once immediately and again from the SwipeRefreshLayout listener. That method builds a Retrofit client into a local named adapter and reads the body into offerWallModel. It pulls the match list into commentList, then either fills a new MoviesAdapter or shows txt_np_offer. Inside MoviesAdapter the backing list is offerList. None of these names fit what the screen displays, so reading the code means translating every name back to "matches" in my head.

The cause is plain copy-paste naming from another screen. The local Retrofit variable called adapter is the worst case. In a fragment that also builds a RecyclerView adapter a few lines later, a reader can easily take one for the other. So I rename the field to recycle_schedule, matching its view id. OfferWallTask becomes ScheduleTask, and the Retrofit local becomes retrofit, collapsed into a single declaration. The body becomes scheduleModel, the list becomes matchList, and the adapter's field and constructor parameter become matchList too. I keep the class name MoviesAdapter and txt_np_offer. The text view is bound to the layout id txt_np_offer, and renaming that would mean touching layout resources, which is a wider change than I want here.

I considered a broader cleanup. I could extract a shared base fragment, since schedule, series and member all repeat the same RecyclerView setup and visibility toggling, or reuse one Retrofit instance. Either would change structure and possibly behaviour. For example, the client is currently rebuilt on each load so a changed stored base URL takes effect on the next refresh, and caching it would break that. A pure rename keeps the risk near zero, and the existing comments describing that behaviour stay accurate.

Edge cases are about naming collisions, not runtime. The callback's local matchList lives in the anonymous Callback and the adapter's field matchList lives in the private inner class, so neither shadows the other. The fragment has no field of that name. The local retrofit does not clash with the retrofit2 package imports. I also have to replace every occurrence consistently, across the three visibility branches, both catch blocks, onFailure and every getter call in onBindViewHolder, or it simply will not compile. All the logic stays untouched: the null and empty checks, the Integer.parseInt on getDate, the colour reset on tv_result, the Picasso placeholders and the dismiss-before-parse ordering.

The same leftovers appear elsewhere. FragmentSeriesCrick binds recycle_series to recycle_offer and names its adapter instance offersAdapter. FragmentLiveCrick's MoviesAdapter1 stores its list as offerList. FragmentMemberCrick binds recycle_member to recycle_offer. I apply the same rename in each, matching the field to its view id and calling lists matchList where they hold matches. Other files may carry similar names and still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A load runs once on activity creation and again on each swipe. A non-empty list makes the RecyclerView visible and hides the placeholder. A null or empty list hides the list and shows the placeholder with its existing wording. A null body or a failure shows the check-internet text and clears the refresh spinner. If those pass before and after, the rename is safe.